The view binding classes, this device-list fragment binding among them, look up their child views through `R.ViewIds.<name>`. Android resource ids for views belong under `R.id`, so these references probably do not resolve and the binding classes cannot be used as they are. Every binding's `bind(View)` should find its children through the standard view-id resources. Behaviour should not change otherwise: a layout with all its views binds, and a layout missing one still fails with a message naming the first absent id. The class comment should also name ids in the same form.

Right now `FragmentDeviceListV2Binding.bind` walks nineteen required children in field order inside a `missingId:` labeled block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The single throw after the block then names the missing view by `id`'s resource name. The lookup logic is sound. The trouble is the constant on the right of every assignment: `R.ViewIds.addIconIv`, `R.ViewIds.careLogo`, and so on through `R.ViewIds.titleView`.

Android puts the integer ids declared with `@+id/...` in layouts into the nested `R.id` class. `R.ViewIds` is not that class. Whether anything by that name exists in the project still needs a look, but the bindings should point at where the framework puts view ids, not at an unclear holder. While `id` takes its value from the wrong place, either the class fails to compile or `findChildViewById` is given a number that is not the layout's id. In that case every bind would fail, or the error would name the wrong resource.

I could keep `R.ViewIds` and add a holder under that name that mirrors `R.id`. That only duplicates the ids and can drift whenever a layout changes. So I'm pointing each lookup straight at `R.id.<name>` and keeping the resource names exactly as they are, including snake_case ones like `device_list_rv`. I'm not renaming fields to match ids either. The comment on `bgGuideline` already warns that its id is `bgGLine`, and that mismatch stays as it is. The ids are written as they appear in layout XML, so `R.id.bgGLine` is correct even though the field has a different name.

The Javadoc on `bind` uses `R.ViewIds.careLogo` in its example of how `id` reads when the block is left. I'll change it to `R.id.careLogo` so it matches the code. Its claim still holds: the later lookups never run, and the message ends in that id's resource name.

The same pattern repeats across many bindings, so this is not a one-file fix. Examples are `FaceManagerFragmentLayoutBinding` with twelve lookups, and single-lookup classes like `SceneNameItemLayoutBinding`, `ApMessagelistMainBinding`, `SingleFrameActBinding`, `LiveVideoAdItemBinding` and `IntelligentServiceCountLayoutBinding`. `DualScreenModeBinding` has no labeled block and initialises `int id` directly from its one constant, so a search for assignment statements alone would miss it. I should search the whole source tree for `R.ViewIds` and leave no reference behind, including in comments.

For tests, one should inflate the real layout and check that `bind` returns a binding with every field non-null. Another should take a root missing `careLogo` and assert that `bind` throws with a message ending in `careLogo`. That pins down both the corrected constant and the resource-name lookup. A third case should remove two views, such as `line2` and `title_layout` in the face-manager layout, and confirm that the earlier one in field order is reported, as its comment describes. A build-level check that no `R.ViewIds` reference remains would keep the problem from coming back.